Many activities set up their status bar by calling a helper whose name, `androidx.recyclerview.widget.a0_2.q`, is unclear and sits in a package that has nothing to do with status bars. The goal is for screens to call an app-owned helper with a readable name, keeping the visual behaviour exactly as it is.

Today the home screen's `main()` passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor`, `setTargetId` and `create()` on the result. Settings, nearby stores, lottery, family check and several other activities repeat the same call. The behaviour is fine. The problem is that nobody reading the call can tell what `q` does or why it lives in a RecyclerView package, and that cost is paid in every activity that uses it.

I'll add a clearly named static method, `AppHelpers.setUpStatusBar`, in `app.util`. It keeps the same parameters and returns the same builder-style object, so each call site changes by one identifier plus an import. I'm routing callers through a helper rather than chaining the `StatusBarHelper` methods inline, because the old `q` probably does more than a plain pass-through. I still need to check its body so the new method matches it exactly, including how the three flags are treated and what it returns. Every activity calling `a0_2.q` has to be switched over, and after that I'll search to see whether the old method is still used anywhere. A test should confirm that the new method gives the same fake bar colour, target view and flags as the old call did for the same input.